When the video detail dialog (and the web detail dialog) is dismissed by tapping outside it or pressing back, the dialog disappears but the host activity stays. The user is left on a blank, empty screen and must press back again. Cancelling the dialog should close the whole screen.

RXVideoDetailDialog is an Activity whose only visible content is mAlertDialog. That dialog is built from a builder with setShowButton(false), so it has no buttons of its own to close the screen. Cancelling the dialog through back or an outside touch only hides the dialog, and the Activity underneath stays in the foreground with nothing on it. RXWebDetailDialog is built the same way and has the same problem, so both get the same treatment.

I want the Activity to end whenever the dialog is cancelled, so I'll set an OnCancelListener on mAlertDialog after create() that calls finish(). I'm choosing cancel over dismiss on purpose. A dismiss listener would also fire when the dialog is torn down because the Activity itself is finishing or being destroyed, and that could mean calling finish() twice or at odd times. Cancel covers exactly the user's back and outside-touch actions. If any code path dismisses the dialog programmatically, it won't trigger this listener, and that path probably needs a look. A test should check two things: pressing back once, or tapping outside the dialog, closes the dialog and its Activity together, and no blank screen is left behind.